When saving Study Group Info on the settings page fails, whether on an insert or an update, nothing tells the user. The page looks the same as after a successful save. Show a visible message on failure so users know their study group settings did not persist.

Today each of the two catch blocks, one after the insert and one after the update, records the failure by setting SUCCESS_KEY in the user scope to 0.0. It then writes only whitespace before restoring the previous catch through setCatch. The flag probably drives logic elsewhere, but nothing reaches the browser, so the user gets no feedback. The simplest fix is to emit a small script block in both catch blocks that calls alert('Study Group Info could not be saved.'). The existing whitespace write becomes the newline and tab after the closing script tag. A parallel compiled copy of this page needs the same alert in its two matching catch blocks.

I am keeping the alert text identical in both branches and leaving the SUCCESS_KEY assignment and setCatch handling untouched. A test should force the insert to fail and then the update to fail. In each case it should check that the response contains the alert script and that SUCCESS_KEY is 0.0. It should also check that a successful save emits no alert.